The Twitter share flow in PersonalInfoActivity uses a bare literal 2000 as its request code, once when starting the share and again when checking the result. The two have to stay in sync so the share outcome is reported. I want that value named in one shared place so it cannot silently drift.

Right now the activity starts the TweetComposer intent with startActivityForResult using 2000. onActivityResult compares requestCode against 2000 before it logs the resultCode and handles RESULT_OK. The comment already warns that the two must match, which shows how fragile the duplicated literal is. If someone edits one and not the other, the share callback stops firing and nothing complains. I'm referencing a SHARE_REQUEST_CODE constant on IngameSdkManager at both sites. A private field in this activity would also work, but putting it on the SDK manager means other share entry points can reuse the same code. I still need to define that constant, and I should check that its value doesn't collide with other request codes that pass through this activity's onActivityResult. I'm keeping it at 2000 so behavior stays the same.

This is the same kind of cleanup as swapping the raw SDK levels 29 and 24 in ServiceActivity for Build.VERSION_CODES.Q and N. The comment here should stop naming the number, since the constant now carries it. A test should confirm that a result arriving with IngameSdkManager.SHARE_REQUEST_CODE reaches the success branch, and that other request codes are ignored.